The signing step for outgoing requests still uses the old header map name and the old fixed-skew RFC 822 date helper. Those no longer line up with the current request message and date utilities. Signing should stamp the current HTTP date and write its headers through the request's present header API, so signed requests keep building and stay valid.

Right now `Signature.sign` writes the Date, x-oss-security-token and Authorization entries into `requestMessage.headers`. It takes the date from `HttpDates.currentFixedSkewedTimeInRFC822Format()`. The comment says the Date and token headers have to be on the message before `UrlEncoding.buildStringToSign` reads it, so whatever I change has to keep that order. My plan is to write all three through `requestMessage.header` and take the date from `HttpDates.currentHttpDate()`. I am not adding a local alias to the old names, because then the request message would have two paths to the same map.

Other code probably still uses `headers` or the old date helper. `buildStringToSign` most likely reads the header map, so it has to use the same name, and every other caller needs checking too. I also need to confirm that `currentHttpDate()` produces the format the server expects, and whether dropping the fixed skew changes the clock behaviour. A test should sign a message and check three things: Date is set, the token header equals `sessionToken`, and Authorization equals `computeSignature` run over the string built after those two headers were set.